Saving or loading a customer opens the customer ini file and never closes the stream. Every save and load leaks a file descriptor. Repeated use can exhaust descriptors, and data may not be flushed promptly. Both operations should release the file when they finish.

Right now CustomerData's save path calls mINI.store(new FileOutputStream(file), "done.") and its load path calls mINI.load(new FileInputStream(file)). Neither stream is kept in a variable, so nothing ever closes it. The descriptor stays open until the finalizer runs, if it runs at all. I'll hold each stream in a local and close it in a finally block around the store or load call. That way it is closed even when store or load throws IOException, and the existing FileNotFoundException and IOException catches still apply. I'm not using try-with-resources because the surrounding code is in the older style and the project level probably needs a look first. The same leak exists in SettingData and in the pager's customer-name reader, so those get the same treatment.

The comments about mINI merging keys across calls, and about missing numeric keys throwing NumberFormatException, describe behaviour this change leaves alone. A test should count the entries in /proc/self/fd after a first save. A second save and a load should then leave that count unchanged.